The cost centre code list window still assumes the database holds only one code list. It asks for "the" table, "the" ID column and "the" next ID, so once the specialty, diagnosis and procedure windows share the same database access, it can read from or insert into the wrong table. It should always list, key and import cost centres from their own table, with their own column mapping and ID sequence. The window should also use the application icon and size its controls the same way as the other code list windows, so the dialogs look and behave consistently.

Right now the dialog loads its table with Database.getTableName() and orders and reads the code through Database.getColumnName("ID"). It stores each row's key via Database.getIdColumn() and, when importing a file without PLATNOST_OD, prefixes the insert with getIdColumn() and getNewIdValue(). All of these are generic accessors with no idea which code list is meant. With separate specialty, diagnosis and procedure dialogs each needing their own table and ID column, a single implicit "current table" no longer works. So I want per-list accessors: costCentreTable(), mapCostCentreColumn("ID"), oidColumn() and nextCostCentreId(). These mirror what the new dialogs use, such as specialtyTable() and mapSpecialtyColumn. I'd rather not add a table parameter to the old generic calls, because every call site would then carry string keys and could still mix them up.

While I'm in the file I'll tidy a few calls. row.a("ID", …) and shell.b(…) have unclear names. They should be the ordinary SWT setData and setImage, which the new dialogs already call as item.setData("ID", …). The window icon becomes AppIcon instead of ShellIcon. The width used for layout now comes from AppContext.getRowHeight() instead of getButtonSize(). I still need to check that the resulting button and row sizes look right on screen.

Some behaviour must not change. The import only adds the OID column and the default validity of '1.1.2008' to '1.1.2100' when AppContext.validitySettings is non-null and the file has no dates. Empty PLATNOST_OD and PLATNOST_DO values must still show as blanks. Other callers of the removed generic Database methods need a look so nothing keeps depending on them. A test should pin down three things. Loading fills rows ordered by the mapped cost centre ID. Each row's "ID" data carries the OID from oidColumn(). An undated import inserts a fresh nextCostCentreId() into the cost centre table and never into another code list.